The market list closures no longer line up with the fragment and view model. Product codes can be null, and the view model's codes LiveData and some fragment fields go by other names now. The futures list refresh closures need to match again so the module builds and the refresh keeps working.

This closure records the product codes on the fragment and pushes them into the view model's LiveData. It does so after the adapter redraw and before restartMarketRefresh. It takes a non-null String and writes to prodCodesLiveData. Elsewhere the codes are now nullable, and the LiveData is reached as prodCodes. So the constructor parameter has to become String? to accept whatever the caller passes, probably a product-code helper that can return null. The assignment also has to target the renamed property.

I keep the order of operations and the restart call exactly as they are. Only the type and the property name change. The sibling closures for the gold list, the futures list init and the futures response get the same edit. The long-click and option-market closures pick up the field renames too. Call sites still need a look, to confirm that null passes through without a forced unwrap. A test should check that a null code list reaches mProdCodes and the LiveData as null, and that restartMarketRefresh is still called.